The item editor screen does not line up with the shared item-dialog helpers that the vault, prefix and vanity/dye editors now use. The confirm action, the edit-form body and several section rows each need their own one-off class, and these take loosely typed captures. The max-stack reset action in the item dialogs also has no way to read the item being edited from this screen's state. I want the screen to use the shared confirm, form and row helpers with the Compose state types they expect, so all item editors work the same way and the max-stack action can read the edited item.

Right now the confirm button in the item editor dialog builds a `ConfirmItemEditAction` from `itemList`, `onDone`, `selectedItemObj`, `editingIndex`, `selectedDyeObj` and `confirmOpen`. It only rebuilds it when `confirmChanged` is true or the slot holds the empty marker `k0.g_2.a_2.b`, and caches it with `innerComposer.y`. The dialog body is an `ItemEditDialogContent` that takes twelve captures. The lazy list builds five section rows, from `ItemListItem` through `FifthSectionItem`. All of these take the captured values as whatever loose type the locals already have, and nothing converts them.

The other editors already point at shared helpers. The vault screen uses `ConfirmEntryAction`, the prefix editor uses `SaveItemAction2` and `HideFlagAction3`, and the vanity/dye editor uses `SlotSyncAction`. The vault and prefix editors pass their captures cast to `SnapshotStateList`, `MutableState`, `State` or a function type, and the vault and vanity/dye editors wrap values in `l7.Adapters` where the receiver wants the `l7` interface. This screen should follow the same pattern. The confirm action becomes `UpdateItemPairAction`, the dialog body becomes `ItemEditFormContent`, and the second, fourth and fifth section rows become `InventoryItemRow`, `ListItemContent` and `EquipSlotItemContent`. I will leave the first and third rows (`ItemListItem`, `ThirdSectionItem`) as they are for now. They probably need the same treatment later, but I won't touch them in this pass.

The one thing to get right is the type each constructor expects for the callbacks, because they do not all agree. `InventoryItemRow` seems to want the `l7` interfaces, so `setEditingIndex`, `pickItemAction` and `onDone` go through `l7.Adapters.l_2`, `p_2` and `a_2`. `ListItemContent` takes `l7.Function1`/`Function2`/`Function0` casts directly. `EquipSlotItemContent` and `UpdateItemPairAction` take the `kotlin.jvm.functions` types. I could force everything through adapters to make it uniform, but that would wrap values that are already the right type and change identity for the remember cache. So I will match each constructor's own signature instead. I still need to check those signatures against the classes themselves before relying on this.

For the max-stack action, the item dialogs' `ResetAction` needs to read the edited item by name from a `k0.i2_2` state. I will add a static accessor on `ItemEditorScreen` that returns `state.getValue()` cast to `achievements.BankItem`, next to the existing `setPickerOpen` helper. The cast assumes the state really holds a `BankItem`. If a caller passes a state holding anything else, it fails at the call rather than quietly, and I think that is acceptable here.

Edge cases: the remember keys and the empty-marker check stay the same, so the confirm action is still rebuilt only on a key change or first composition. `prefixNames` is passed through uncast to the form, as before. The casts on `itemList` and the `MutableState` values only hold if those locals are really those runtime types. They are created earlier in this function, but I should confirm that rather than assume. The related changes elsewhere also need to land: the prefix and vault editors now pass `metadata.magicNumber` to `itemName`, and the vanity/dye editor reads `armorSlots`. I shouldn't mix those concerns into this screen.

A test should open the editor, edit an item and dye, and confirm. The list should then hold the updated pair, `onDone` should run, and the dialog should close. It should also check that the second, fourth and fifth sections still render their rows and that tapping one opens the editor for the right index. Finally, the new accessor should return the same `BankItem` stored in the state, and the max-stack reset should use that item's data.